Robolectric test classes that open screens leave network requests and picture loads running after each test ends. That leftover work then lands in the next test's set-up and can make it flaky or wrong. Each test should finish its own background work before the next one starts.

JWPostAdapterTest builds activities whose adapters fire server requests and image loads, and nothing waits for them when a test returns. Whatever is still in flight gets delivered while the next test is setting up. A failure then shows up far from the test that caused it. The same is true of the other screen tests, such as MainActivityTest, AcCMTTest and FmZoneTest. So every one of those classes needs the same cleanup, not just this one.

TestHost is already the shared helper these tests go through. I'll put the waiting in one TestHost.settle() and call it from an @After method in each class, adding the org.junit.After import. The other route would be for each test to drain its own work at the end of its body. That is easy to forget, and it is skipped when an assertion throws. @After runs even when a test fails, which is the case that matters most. Classes with a @Before, like AcSetTest, keep it and gain the @After beside it. I still need to check that settle() returns once the queue is empty and does not hang on loads that never finish.